The app's logger is being reworked into a single shared logger that writes debug and error lines under one tag. The meeting-number edit text still calls the logger the old way, so it no longer compiles and its paste and clipboard logging is lost.

Today this edit text logs through AppLogger.logger. It uses e(...) with the exception message when handling a paste fails in onTextContextMenuItem. It uses d(...) when it restores the raw paste text to the clipboard. The logger is now a Kotlin object in com.library.base.utils with plain d and e functions that take a nullable String. Kotlin callers such as LoginPresenterImpl can call AppLogger.e directly. Java callers have no `logger` field any more and must reach the functions through the object's INSTANCE.

I could add @JvmStatic to the functions so Java reads AppLogger.e. I would rather keep the object plain and make Java match the other Java callers, like WebBridgeActivity and ScanQRCodeActivity, which use AppLogger.INSTANCE. One edge case matters. e.getMessage() can be null. The new functions accept null and log it through toString(), so the catch block stays harmless. A test should check that the paste and restore paths still work and that a null exception message does not throw. Other Java users of AppLogger.logger still need a look.